Several helper types in the networking code have names that say nothing about what they do: the byte buffer used for percent-encoding and decoding and for writing protocol lists is called tf0, and the shared HTTP utility class is called p48. Anyone reading URL encoding, header validation or TLS matching has to guess what these are. The buffer and the utility class should have descriptive names throughout, including in comments that refer to them. Behaviour must not change. The goal is only to make the code easier to read and maintain.

Right now AdsUtil creates tf0 instances in four places. The percent-decoding path uses one as the output buffer and copies the untouched prefix into it with e0. The encoding path uses one for output plus a lazily created utf8Buffer that is filled with g0 and drained while i() is false. encodeProtocols uses one to write each protocol name after its length. The type is clearly an Okio-style byte buffer, so I'm renaming it to OkioBuffer. The comment in isPercentEncoded refers to p48.q as the source of the -1 hex-digit check, so it changes along with the class, which becomes OkHttpUtil.

This is a rename only, so I'm deliberately not touching method names like e0, g0 and i. Renaming those would spread into every caller and mix semantic edits into what should be a mechanical change. Other code uses p48 too: SchemaCache reads its charset field, ConnectionSpec calls its i for TLS version and cipher suite matching, and AppUtils uses h and p for header error messages. All of those references have to move to OkHttpUtil in the same step, or the build breaks. While I'm in AppUtils, buildHeaders' return type xy2 gets the readable name Headers. Any remaining references to the old names in files I haven't opened still need to be checked, probably by searching the whole project.

Since nothing should behave differently, the existing tests are the check. A useful test still pins down that percent-decoding leaves text before the first escape unchanged. It should also confirm that multi-byte code points encode as '%' plus two hex digits per UTF-8 byte, that encodeProtocols drops HTTP_1_0 and length-prefixes each remaining name, and that header errors keep the exact "Unexpected char %#04x at %d in header name: %s" text.